Several test classes repeat the same steps: laying track by dragging between two map points at track height, and swiping the new-station list to its end. Each keeps its own copy, so a tweak to the height or the swipe has to be made everywhere. They should share one version.

In BuildTest, drag turns two map points into screen spots with host.at at height 4.35 and drags between them in 10 steps. swipeToEnd finds the "coalstation1" item, drags from 300 px to its right to 500 px to its left, then plays for one second. Both are private. ElectricCampaignTest has its own identical private drag. DieselCampaignTest, SteamCampaignTest, PreviewTest and GameFlowTest write the host.at and host.drag pair out inline, and DieselCampaignTest repeats the swipe steps inline too. These copies can drift apart.

I'll drop private from both helpers so the other tests, which probably share BuildTest's package, can call BuildTest.drag and BuildTest.swipeToEnd. I'll add a doc comment on drag about the track height. A separate utility class is possible, but since the helpers already live in BuildTest, this is the smallest change. The arguments at each call site stay the same, so the tests should behave as before. I'll delete ElectricCampaignTest's copy and switch every inline use over.